The trace-enumerator variant of the generated CSPm does not line up with the rest of the model. MARKED_DELAY ends in a delayChannel event, while MARKED_SPECIFICATION uses it where DELAY(delay) sits, so the event should be delay. Its counter step ends in a stray semicolon. When a name prefix is given, the output is also wrong: the get and set calls on the counter k carry no prefix, the eta list on the delay event repeats the prefix, and SKIP gets a prefix. I want the delay process, the memory, and the marked system to use the correct names for any prefix, so the generated script loads and can be checked.

At the moment, DelayGenerator.generateDelayProcess writes "delayChannel" as the eta event, whichever mode is chosen. In the trace-enumerator version MARKED_DELAY takes the place of DELAY(delay) inside MARKED_SPECIFICATION, so it has to synchronise on delay instead. I will pick the event name from isTraceEnumerator. The eta loop adds prefix + "." before every eta. That leaves a stray copy of the prefix after the channel name. With an empty prefix it goes unnoticed, but "p_" would produce "delayChannelp_.p_eta1…". Each step should start with ".", and the prefix should stay on the eta name and its value. The fallback choice branches also prepend the prefix to SKIP, which is a built-in, so the prefix has to go there.

The counter section after the delay event uses bare get!k and set!k, yet the memory channels carry the prefix. It also ends in ");" and leaves a dangling sequential composition. I will prefix get and set on k. k, I_k and v_k stay as they are, because the memory side declares I_k.p_k_values, and the generateSystemProcess hiding set expects p_get.k and p_set.k. The trailing semicolon goes. The memory side needs a matching change: the delayable eta and input/output channel generators should receive the prefix. Other callers of those helpers need checking as well.

TraceEnumeratorTest's existing endsWith assertion has to change to name delay.eta1.v_eta1 and to close without the semicolon. I will add a case with the prefix "p_". It should check that the prefixed memory declares "datatype P_TYPE = p_B.Bool | I_k.p_k_values". It should check that the prefixed delay process uses p_get!k and p_set!k around unprefixed k/I_k/v_k. It should also check that the marked system hides p_get.k and p_set.k. This is what ties the three generators together.